The drawing screens no longer build against the shared drawing view, the presenters and the analytics library. The animal drawing screen and the horizontal-list drawing screen still call names that those shared pieces do not offer, and they import Analytics from an old package. Until they match, the app cannot be built, and the drawing features cannot be used or tested: showing a random animal, saving, sharing, and refusing an empty canvas. Both screens should work exactly as before against the current shared API, with no change in what the child sees.

DrawAnimalActivity calls handWriteView.hasDrawing() to guard the save and share buttons. It calls saveImage(...) to get a file path for sharing and saveToAlbum(...) for the boolean used by the verify toast. On the presenter it calls start(), showNextPicture() and shareImage(path). It imports Analytics from stats.agent.core. HorizontalListDrawActivity is out of step in the same way, with its own names: saveForShare, save, showNextFrame, hasDrawing, and an app.common.stats import. The shared view, the presenter and the analytics package have probably moved to one set of names. That would leave these screens calling methods that no longer exist.

The fix is to point each call at the current name: hasStrokes for the empty check, saveImagePath for the share path, saveImage for the boolean save, shareAnimal, showRandomAnimal, and showAnyRandomAnimal for the first picture. Analytics comes from analytics.core.event. I am not adding thin wrappers with the old names in the view or presenter, because that would keep two vocabularies alive. One trap needs care. In DrawAnimalActivity the name saveImage used to return a path, and now it returns a boolean. The share path and the verify path have to be swapped together, or the code becomes wrong or fails to compile in a confusing way. The javadoc on showVerifyResult names the method, so it gets the new name too.

The behaviour around these calls stays the same. The picture tap still clears the canvas before asking for the next animal. On an empty canvas, save and share still break out of the switch to the toast after it, and they return only when a drawing is present. The timestamp file naming is unchanged. initData still tints the colour buttons after the first animal is requested. Tests should start each screen the way the chooser does. They should check four things: an empty canvas gives a toast and no permission prompt, sharing hands a real path to the presenter, saving shows the success or failure toast, and a tap on the picture clears the strokes.